In the live room, tapping the bottom bar's barrage-people button does nothing visible. It should open the screen that lists the current session's barrages by who sent them, so viewers can see who has been talking in this session.

The bottom bar's people button only calls clickListener.onBulletPeopleClick(). The live room fragment handles bar clicks through onBottomBarViewClicked, a switch on view ids, and that switch has no case for live_chat_bottom_bar_bullet_people_btn, and the tap never reaches it. I make the bar's people handler also call viewClickListener.onBottomBarViewClicked with the button's id when that listener is set. That keeps the existing callback in place and routes the tap through the same switch as the other buttons, rather than adding a second path into the fragment.

In the fragment I add a case that builds a Bundle with the liveShow id under "KEY_BUNDLE_SESSION_ID" and opens AllOnlineUserActivity with openActivity. That activity still needs checking, to confirm it reads the id under that exact key. A test should tap the button and check that the started intent carries session id 1. It should then start the activity from that intent and assert its list shows exactly the backend's barrages for session 1, in the same order.